Our small math and dimension helper objects are full of overloads nobody calls. LongClamp, IntMath, DimenUtils, MathUtils2 and the support extension functions keep duplicates for every numeric type. This makes the API noisy and harder to maintain. We want the unused overloads gone, with every existing caller still compiling and behaving the same.

LongClamp currently wraps MathUtils.clamp for Float, Double, Int and Long. It has operator invoke overloads for Float and Long, plus an atLeast helper. As far as I can tell, the Double clamp and the Long invoke have no callers. The Float invoke and the Float, Int and Long clamp overloads are the ones that stay. The sibling helpers have the same problem: extra min, max, multiply and coerce variants in IntMath, duplicate rounding functions in DimenUtils, spare clamp and distance overloads in MathUtils2, a recursiveClassArrayLoad variant in ClassArrayLoader, and atLeast/atMost extensions for types nobody uses.

I'm deleting rather than deprecating because these are internal utilities, and the compiler will find any caller I missed. The subtle risk is overload resolution. If a caller passes a Long or Double literal where a removed overload used to match, it may now widen silently to a remaining overload, or simply fail to compile. Failing to compile is fine. Silent widening is not, so I still need to search Java callers for LongClamp.invoke and for the Double clamp.

Tests should pin down the surviving behaviour: LongClamp.clamp for Int and Long at and beyond both bounds, the Float invoke, and atLeast.